Step 5 writes a reference file that the backbone assignment reads back in. On a machine whose default locale uses decimal commas, such as German, the shifts in that file may be written as "8,1" instead of "8.1", and reading them back could then lose or garble them. Nothing currently checks this. I want a guarantee that the step 5 file round-trips under such a locale, so that shifts and peak counts stay consistent for users outside English locales.

The existing tests in this class check the ppm values in the assignment list, for example 121 for N of residue 1 A and 8.2 for HN of residue 2 G. They all run under whatever default locale the JVM happens to have, which is usually a dot-decimal one. The risky path is this: step 5 writes numbers with default-locale formatting, and inputAssignReferences reads them back with locale-independent parsing. That is a likely reason why a German user could end up with a reference whose NHpeaks and Nppms lists have different lengths, or whose shifts are wrong. I want a test that fails if that path ever breaks.

The test switches the default to Locale.GERMANY and restores the saved locale in a finally block, so no other test is affected. It then follows the same GUI route a user takes. It opens the OverAllControlFrame on the EDT, opens the extension, and uses the existing prepare and clusters helpers on sequence "AG". It hand-writes a ClusterMappingResult.txt that maps residue 1 A to cluster 1. That line contains only integers and strings, so its own formatting does not depend on the locale. Next it triggers step5B_actionPerformed on the EDT. Finally it takes the core from the BackboneAssignmentFrame and calls inputAssignReferences directly.

The assertions check three things on the first reference. NHpeaks and Nppms must have the same size, which catches entries that were dropped. Nppms.get(0) must be 121 and Hppms.get(0) must be 8.1, within 1e-9. The 8.1 value has a fractional part, so it is exactly the kind of number that a comma would corrupt. No production code changes alongside this test, so whether the writer already behaves correctly still needs a check when the test is run.